When several members' roles are changed in one call, the server updates all of them, but the local database only records the new role for the first account in the list. The rest keep stale roles locally until the next sync. Every account sent should be updated locally.

In the success branch of this role-change request in QDGroupManager, after the server returns status 1, the code parses the members JSON string into a JsonArray. It then reads only array.get(0) and passes that one account to QDDbHelper.updateMemberRole with groupId and type. The comment even admits that only the first account is updated when several are sent. So any batch of accounts leaves the local store inconsistent with what the server accepted.

I'll iterate over the whole array and call updateMemberRole for each account, then call callBack.onSuccess once. This keeps the existing per-account DB helper rather than introducing a bulk update. I'll also correct the comment. The members string is still expected to be a non-empty JSON array. An empty array would now simply update nothing instead of throwing on get(0). A test should send two or three accounts, simulate a status-1 response, and check that every account's stored role equals type. It should also check that the error path still updates nothing.